The account-info edit screen's view model offers no way for a caller to set or clear the state of the password-validation request directly. Callers can only go through the internal validation path. They need to push a given result, or reset it to the initial state.

The view model keeps the password in `validatePassword` through `setPassword`. It tracks the validation request in `validatePasswordAsync`, which is only written from the private `validatePassword` flow. That flow checks whether the async is `Loading`. Nothing outside can put a result into that field, or clear it after the screen has consumed a success or failure. A stale value can then retrigger handling. I want a small public setter that takes an `Async<Boolean>`.

I'm making the parameter nullable and mapping null to `Uninitialized`. That way "clear it" is an explicit and easy call, and the state field keeps its non-null `Async` type. I need to import `Async` and `Uninitialized` in this file. Other parts of the project are being reshaped at the same time, including the shared State interfaces and the list view models' reducers. None of them touch this screen, as far as I can tell.

A test should cover three things:
- Passing `Success(true)` stores it.
- Passing null resets the field to `Uninitialized`.
- After a reset, the `Loading` guard in `validatePassword` no longer blocks a new attempt.